The view-binding class for the session polls fragment looks up its recycler view, swipe layout and progress layout through an unclear helper, `c_2.b`, from `butterknife.a`. The wanted outcome is that these lookups go through the ButterKnife runtime's standard required-view API. Binding must still fail with a clear field description when a view is missing or has the wrong type.

Right now `SessionPollsFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, Class)` for `mRecyclerView`, `mSwipeLayout` and `mProgressLayout`. The name says nothing about what the call does, and it ties the binding to a package other than the library's documented internal utilities. The same pattern shows up in sibling binding classes. Some of them use `butterknife.a.c_2`, and others use an app-level `com.brivivel.android.app.utils.Utils` with `b`/`a` methods. Those are being moved to ButterKnife's `butterknife.internal.Utils`, so this file should follow the same path for consistency.

The fix is to import `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same arguments: source, resource id, the "field '...'" description and the target class. The resource-based `mItemsMargin` lookup through `getDimensionPixelSize(R.dimen.timeline_margin)` stays as it is. I'm not adding a shim that keeps `c_2` alive. Calling the library API directly is simpler. A test should inflate the fragment layout, confirm that all three fields bind to views of the right type, and check that a missing id raises an error naming the field.